The switch in StatusRunnable that turns an install result code into a status string uses bare numbers (0 through 7), and a comment has to explain them. Readers cannot tell which installer outcome each case covers without looking up the platform values. The cases should read as the Android installer statuses they stand for. Every code must keep mapping to the same string.

Right now run() switches on statusCode with literal cases 0 to 7. It maps 0 to "success", 2 to "blocked", 3 to "cancelled", 4 to "invalid", 5 to "conflict", 6 to "storage" and 7 to "incompatible". Case 1 shares the default branch, so it and any unlisted code, such as -1 or 8, come out as "failure". These numbers match the PackageInstaller STATUS_* constants, STATUS_SUCCESS through STATUS_FAILURE_INCOMPATIBLE, so I am switching to those names and importing android.content.pm.PackageInstaller. They are compile-time int constants, so they work as case labels and the compiled switch behaves the same. I keep case STATUS_FAILURE stacked on default and reword its comment to use the name. I am not adding a case for -1 (STATUS_PENDING_USER_ACTION), because the receiver probably handles that before this runs, and it should keep falling to "failure" here.

The same cleanup runs through other files. Raw SDK levels become Build.VERSION_CODES values, the session mode literal becomes MODE_FULL_INSTALL, and the PendingIntent flag numbers become named flags. The only thing to pin down is the mapping: a test should feed each code from -1 through 8 and check that the strings match what the code produces today.